SSOLoginActivity builds its own dependency graph by hand. It creates a fresh AppSsoLoginModule and its own LoginManager instead of getting them from the app's activity component. The SSO login screen should receive its LoginManager, presenter and error dialog from the shared Dagger graph, like the other activities do.

SSOLoginActivity has a private inject() method that copies what the app component would wire. It creates a new AppSsoLoginModule and asks its factories for a LoginManager, a request interceptor and a remote login API. From those it builds an SSOLoginInteractor and an SSOLoginPresenter, then calls the members injector directly. Because of this the activity gets a LoginManager built for this screen alone, not the one the app component provides. The hand-written graph can also drift from the real module wiring.

The fix is to make the activity a normal injection target. I declare an inject(SSOLoginActivity) method on ActivityComponent, next to RouterActivity and StudentSubmissionFragment. onCreate then calls getActivityComponent(this).inject(this) in place of the local helper. The generated DaggerAppComponent then supplies the LoginManager from appComponent.loginManagerProvider, along with the presenter and a new SSOLoginErrorDialog. A test should check two things: the injected LoginManager is the app-level one, and login still receives the "token" query parameter only when savedInstanceState is null.